WorkManager cannot build the star wheel worker or the daily quests notification worker through the app's dependency graph. Only the reengagement worker is registered today, so the other two never get their managers injected and their scheduled work cannot run as intended. Both should be created through the app graph the same way the reengagement worker is. The wiring in this class should also compile against the current names of the worker-factory interface and the avatar model dependency.

Right now `createWorkerFactory` builds a map from worker class to a `javax.inject.Provider` of a factory and hands it to `MapWorkerFactory`. The map has a single entry, `ReengagementWorker`, whose provider lambda builds `ReengagementWorkerFactory` from `reengagementManagerProvider.get()`. Any other worker class has no entry, so it cannot get its dependencies from the graph. What `MapWorkerFactory` does for an unmapped class still needs a look, since it may return null or fall back to a default.

I'll register the star wheel worker and the daily quests worker with provider lambdas. Each one builds its own factory from `starWheelManagerProvider.get()` or `dailyQuestsNotificationManagerProvider.get()`. Keeping them as lambdas matches the existing entry and defers resolving the manager until WorkManager actually asks for that worker, rather than resolving all managers when the map is built. Relying on WorkManager's default reflective construction is no good, because these workers need managers that only the graph can supply.

The factory interface in `com.cydario.utils.di.worker` is now probably named `WorkerFactory` rather than `ChildWorkerFactory`, so I'll update the import and the map's value type. I should check that this import does not clash with androidx's `WorkerFactory` anywhere in this class. The avatar model argument passed into the theme-related constructor probably now expects `com.cydario.avatar.model.StateReducerFunction` where `AvatarModelDefaults` was passed. I'll align that too, though the name is unclear and the constructor signature is worth confirming. A test should ask the built `MapWorkerFactory` for each of the three worker class names and assert that it produces the matching worker type. It should also check that each manager provider is called only when its worker is created.